In the pay-type selection fragment, the loop that checks the selected payment types uses `map` as the name of each map entry. That reads as if it were the map itself, which makes the loop confusing. Rename it so it plainly reads as a single key/value entry. Nothing the user sees should change.

When the order center's pay-type screen loads, it walks over `selectedTypeMap.entrySet()`. For each key it shows the select icon on one row: "balance" marks preMoneySelectImg, "alipay" marks aliPaySelectImg, "weixin" marks weChatSelectImg, "monthly" marks monthSelectImg, and "offline" marks cashSelectImg. The loop variable is a `Map.Entry<String, String>` but is named `map`. So every check reads `map.getKey()`, which suggests a whole map is being queried when it is really one entry. That is worth fixing, especially since `selectedTypeMap` sits right beside it.

I'm renaming the variable to `entry` everywhere it is used in that loop and leaving everything else alone. I'm keeping the if/else chain, the string literals and the image resources exactly as they are. I'm not rewriting the loop to use `containsKey` or a switch, because that would be a behavior-shaped change mixed into a rename. The variable is local to the loop, so nothing outside it needs to change. Existing behavior, with each key lighting up its own row, is all a check needs to confirm.